The remaining days shown for a phrase study plan are wrong. The count does not start from the date the phrase plan began. It comes out as nonsense that seems tied to which phrase book is selected. The phrase plan should count days from its own start date to its chosen end date, the same way the word plan does, so learners see a correct schedule.

In DateUtil, the day-count helper picks its inputs by plan type. The word branch reads the word plan's start and end settings. The other branch reads the phrase plan's end year, month and day from AppPreferences, but it takes startDate from getPhraseBookIndex. So the "start date" is a small book index rather than a yyyymmdd value like 20160101, and the difference comes out garbage. The fix is to read getPhraseStartPlanDate in that branch, which matches the shape of the word branch and needs nothing else changed there. I still need to check that the preference is written when a phrase plan starts.

For the test in PhraseTest, I set the book index to a non-date value (3), so the old mistake would show up clearly. I store a start of 20160101 and an end of 2016, month 0, day 31. The month is 0 because the end month follows Calendar's zero-based months. Calling planDaysBetween(ctx, 2) should then give 30. The argument 2 probably selects the phrase branch.